The crop-screen setup calls UCrop.Options through single-letter methods such as d, f, g, e and b. Nobody can tell what each call configures, and the build depends on names that may not exist in the UCrop library's public API. The calls should use UCrop's real, readable option setters, and the crop screen should look and behave exactly as it does now.

PicturesHandler configures UCrop.Options through methods named d, f, g, e and b. From their arguments I can work out what each one sets. In applyCropStyle, f takes the toolbar color, g the status bar color, e the toolbar widget color, and b the accent color for the active controls. In useSquareCrop, d(true) switches on free-style cropping. I want the descriptive setters in their place: setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setActiveControlsWidgetColor and setFreeStyleCropEnabled. The mapping has to be exact, because mixing up f and g, for example, would quietly swap the status bar and toolbar colors. setAllowedGestures(1, 3, 1) already uses a readable name, so it stays as it is.

MediaContentPicker.configureCropOptions makes the same f, g and b calls, so it needs the same renaming. I should search the rest of the project for other short-named UCrop calls and check that the UCrop dependency declares these setters. A build that compiles against the library is the main check. After that, a manual crop should confirm the colors are unchanged and that free-style crop stays enabled after useSquareCrop.